MetadataQueryCondition no longer builds against the current modules. Its imports still point at the old jsonquery and models packages. Java code also cannot read the condition's key as a plain static field, and it cannot push new parameters into the condition's state. I want it to compile and behave like the other core conditions, and to be usable from Java.

Today the class imports isTruthy from jsonquery and Model from models. The rest of the conditions now use SerializableModel and the generic Java JsonConditionBase<T>. I'll alias SerializableModel as Model so the body stays untouched, and take isTruthy from app.json.element as a Kotlin extension that wraps JsonElementKt.isTruthy. KEY sits in a companion object, so Java sees it only through Companion. I'll add @JvmField, as PlatformCondition, TimeCondition and the new CarrierCondition do, so it becomes a real static field.

parametersState is private, so nothing outside the class can update it. Exposing it with @JvmField rather than adding a setter keeps Java access to a direct field. It still starts as JsonNull, so a query evaluated before any parameters arrive still sees null. A test should read KEY statically from Java. It should also check that a flow from checkWithFlow re-emits after parametersState changes, and that it starts from the null state.